Several size and layout callbacks are typed against a local `Transform` class instead of the Compose types the runtime actually passes in. Those callbacks receive `IntSize` and `LayoutCoordinates` values. Casting them to `Transform` and calling `packedValue()` or `getPacked()` does not match the real objects. This class also holds its state as the concrete `ParcelableSnapshotMutableIntState`, which ties it to one implementation. The callbacks should accept the real Compose types and keep writing the same width and height halves into their int states.

`IntStateUpdater` is a small `Function1` whose `kind` decides what it writes into an int state. Kinds 0 and the default take the low 32 bits of a packed value, kind 2 takes the high 32 bits, and kind 1 handles the text ellipsis case through `GridScale`. The packed cases cast the argument to `Transform` and call `packedValue()`. The object Compose hands to a size-changed callback is an `IntSize`, so this cast is wrong. The fix is to cast to `IntSize` and read `getPackedValue()`, which is the JVM accessor for its packed long. Its layout puts width in the high half and height in the low half, so the existing masks and shifts stay valid and still yield 3 and 5 for 0x0000000500000003.

I also widen the field and constructor parameter from `ParcelableSnapshotMutableIntState` to the `MutableIntState` interface. `setIntValue` is all the class uses, and callers can then pass any int state. Kind 1 is untouched.

The same mismatch appears elsewhere. `LambdaDispatcher` and `ComposeCallbackHolder` read `IntSize` halves. `DispatchFunction` and `MultiCaseFunction1` need the real `LayoutCoordinates` API. Its `size` and `localToRoot` members use value classes, so their JVM names are mangled. For that reason I add a small Kotlin helper exposing packed size and `localToRoot` as plain longs, rather than calling mangled names from Java. A test should feed an `IntSize` of known width and height to each kind and assert the matching half lands in the state.